In ByteRangeMap.copyRangesFrom, the running counter that walks the source map's segments is named p0. The name says nothing about what it tracks, so the offset arithmetic is hard to check. I'd like it to read clearly, with no change in behaviour.

copyRangesFrom walks src.offsets and src.lengths together. For each segment, the counter p0 holds the logical position where that segment starts in the source map. When the segment ends at or beyond the requested offset, the loop works out segStart and segLength from offset minus p0 and clips the length to the remaining length. The loop stops once p0 passes offset plus length or the segments run out. The arithmetic depends on reading p0 as "source position", and the name hides that. I'm renaming it to srcPos. A comment beside p0 would also work, but a name that explains itself keeps every use readable without looking back. Other code here is getting the same treatment: opaque names like a, data1 and data2 are becoming n, first and second.

The change is purely a rename. The int type, the comparisons, the loop bounds and the increment all stay as they are, so there are no new edge cases. No callers need to change, because only a local variable is renamed. A test, whether existing or added, should pin down copying a range that starts partway into one source segment and spans into the next. It should also check a zero length, which copies nothing. Both should give identical results before and after.